VideoActivity's startup banner task still goes through BannerAdHelper.loadBanner and still has a default branch that calls h() on a timepicker-internal class. The screens are moving to a shared banner helper, so this task should load the banner the same way and drop the unrelated job.

Right now VideoStartupTask switches on kind. Kind 0 casts target to VideoActivity and stores BannerAdHelper.loadBanner(...) in adLifecycle. Any other kind casts target to com.google.android.material.timepicker.d_2 and calls h(). That fallback has nothing to do with video startup. The helper now exposes createBanner, which clears the container, adds a BannerView and returns it. StartupTask for ListWallpActivity is being reworked the same way, so I follow its pattern and drop the default branch instead of keeping it for some unrelated caller.

Once the fallback is gone, a nonzero kind makes run() do nothing. Before, it would have cast. Any caller that still posts another kind needs checking. The field that takes the createBanner result, adLifecycle, and adViewContainer must line up with what createBanner accepts and returns, so VideoActivity's declarations need a look. A test should check that kind 0 puts exactly one banner in the container, stores it on the activity, and that other kinds leave the activity untouched.